When the game-file check or download on the download screen fails while the device is online, the launcher just stops and leaves the user on that screen with no message and no way forward. This covers both a failed manifest fetch and a single file that the server cannot serve. Instead, the user should get an error toast saying the game files could not be loaded and to try again, and be taken back to the main screen so they can press Play again.

Today the download task has two failure exits that do nothing visible when the network is up. In onPostExecute, if the device is offline it redirects through LauncherNetworkGuard.redirectToSplash and returns, but if it is online it falls through and does nothing. In the background path, after the catch, an isNetworkConnected() check simply returns. In both cases the screen stays put and nothing tells the user anything. I want one private helper, returnAfterFailure, called from both places. It shows CustomToast.error with "Не удалось загрузить файлы игры, попробуйте ещё раз", starts MainScreen with the fade_in/fade_out transition, and finishes. The offline branch keeps going to the splash, so only the online failures change. I'm keeping one helper rather than two copies so the message and the navigation stay the same.

While I'm in the manifest reader, I'll wrap the BufferedReader in try-with-resources. Today, if readLine throws, the explicit close is skipped. The test should delete one served file (files/anim/anim.txt), start DownloadScreen, and wait for the next started activity. It should then assert that the activity is MainScreen and that the latest toast reads "✖ Не удалось загрузить файлы игры, попробуйте ещё раз". The "✖ " prefix is what the error toast adds. I still need to check that a missing file really reaches one of these failure paths and not a success branch.